The Robolectric UI tests reach menu and form helpers through other test classes. MiniSurveiTest, for example, calls a static helper on KegiatanTest to open a module's type sheet and form. Tests end up depending on each other's classes, and the same navigation steps are repeated by hand. The shared walking steps (open a "Lainnya" tile, open a form of a given type) should be available to any test from the driver itself.

Right now MiniSurveiTest logs budi in, taps "Lainnya" and then "Panel Mini Survei" itself. It then calls KegiatanTest.openForm(app, sheetTitle, type), which clicks actionInfo, waits for the sheet title, taps the type and waits for a PengajuanActivity. SurveiTest and EventChatTest also lean on KegiatanTest, and EventChatTest leans on ParticipateEventTest and ScanActivityTest as well. I am moving these helpers onto AppDriver: openMenu(title) and openForm(sheetTitle, type) as instance methods, and a static budiInDeveloperMode() for the developer-mode login. Then no test imports another test class.

MiniSurveiTest does not use developer mode. It seeds an admin config, starts the server and logs in itself, so it should keep its own login and only call app.openMenu and app.openForm. The new openMenu only taps and settles 500 ms. It no longer waits for BasePagerModulActivity or settles the extra second that the old KegiatanTest version did. Callers therefore need their own settleUntil, and this test already has one. I also drop the KegiatanTest import here. The existing assertions still pin the behaviour: the next button stays hidden until a question is entered.